When a new part of video results arrives while the video list is laying itself out, the adapter's item count changes before the list is told about it. The list can then hit an inconsistent state. Appended rows should appear together with the notification that announces them.

Today onLoadedNewPart appends the incoming ArrayList<Video> to items right away, on whatever thread the loader calls it from. It then posts MSG_NOTIFY to the handler h, which calls notifyDataSetChanged later. Between those two moments the adapter already reports the larger count. A ListView that lays out or measures in that gap sees a count it was never notified of, which Android's list treats as an error. The cure is to make the mutation and the notification happen in the same handler message. I pass the part as msg.obj via obtainMessage, and in the MSG_NOTIFY case I addAll before notifyDataSetChanged. The other option, keeping the add and waiting synchronously for the notify, would still leave a window.

The cast of msg.obj to ArrayList<Video> is unchecked, but only onLoadedNewPart sends MSG_NOTIFY with a payload. Any other sender of an empty MSG_NOTIFY would pass a null obj to addAll and fail, so whether anything else sends it still needs a look. The test should call onLoadedNewPart and lay out the list before the main looper runs. After idling it should assert that the count includes the new row.